The view-binding classes, SideBarBinding among them, load layouts and look up views by raw integer resource IDs such as 2131558507. Readers cannot tell which layout or view is meant. These numbers also silently break whenever resource IDs are renumbered. References should use the named layout and view IDs instead.

Today SideBarBinding.inflate passes the literal 2131558507 to inflater.inflate. In bind, it sets id to 2131363478 before calling findViewById for the RecyclerView, and that same id is what identifies the missing view if the lookup fails. Those numbers are only valid for one particular build of R. They say nothing about intent, and a resource renumbering would point them at the wrong layout or view with no compile error. The fix is to use R.layout.activity_group_member and R.id.rlv_contacts. The inflate-detached-then-addView logic and the missingId break structure stay as they are.

Other bindings use the same numbers. PickerDialogBinding maps 2131363478 to R.id.rlv_contacts too, so I keep the names consistent across files. I should check whether any other literals remain in this class, and make sure R is resolvable here, probably through an existing import. A test should inflate SideBarBinding and assert that bind finds the RecyclerView. It should also check that a missing rlv_contacts reports that resource name.